Our API client has a few problems around requests. The ad request switches the one shared HTTP client to 5-second timeouts with no retries, and those settings leak into later requests until something resets them. Feedback submission throws away the server's reply, so callers never learn the result unless an exception occurs. A token refresh whose request fails may not mark the header it was handling, so later 401s with that header can start another refresh. The singleton should also publish safely across threads. Requests should behave predictably and report real results.

Right now getShortTimeoutHttpUtils changes this.httpUtils in place: it sets a 5000 ms connect timeout, a 5000 ms socket timeout and zero retries, then returns the shared object. Its own doc admits these settings stay until getDefaultHttpUtils resets them, which only sendRequestLogged does before each send. Any path that sends without going through that reset, or that runs while the ad request is in flight, inherits the short timeouts and loses its retries. I'll have getShortTimeoutHttpUtils build a fresh HttpUtils with the same three settings and hand that back, so the shared client is never touched. Resetting the shared client afterward is the alternative the code already suggests, but it still races with other threads. I'm also setting the fresh client's cache expiry to 0 so ad GETs aren't served from a cache. One thing still needs a look: whether the shared client carries other configuration that the ad call relies on, which a plain new HttpUtils wouldn't have. Building a client per call costs a little, which is probably fine for this infrequent request.

In feedback, the response comes back from sendRequest and is never parsed. The comment says so: returnValue changes only in the catch. I'll parse it with parseResponse, as the ad request does, and update the comment. Callers that assumed the default value on success may now see real server data, so their handling probably needs a quick look.

For refreshToken, refreshStates is keyed by the authorization header that got a 401, and its doc says true means a refresh already ran. If sendRequest throws, the header is probably never marked, so every later 401 carrying it triggers another refresh. I'll put true for the header before sending and reword the doc to say a refresh has started. The instance lock still guards the map. The trade-off is that a failed refresh isn't retried for that header, which is the behaviour I want.

The static instance becomes volatile so a lazily built singleton is seen fully constructed by other threads. That is probably relevant only if getInstance uses double-checked locking, which I'll confirm. Tests should check three things. First, the shared client's timeouts and retry count are unchanged after getShortTimeoutHttpUtils. Second, feedback returns the parsed server value. Third, a refresh whose request throws still leaves its header marked, so a second 401 with it returns at once.